The audio helper's method that plays a beat's click is named `setVolume`. Callers in the metronome fragment and the run-step feedback read as if they only adjust loudness, not trigger a sound. The name should say what the call does, so readers aren't misled about when a click is heard.

In `AudioPlayer`, `setVolume(beat, volume)` calls `soundPool?.play` with the strong id for beat 0 and the weak id otherwise, at the given volume. The method plays a click. Nothing is stored. So in `MainMetronomeFragment`, the `onImpact` handler calling `AudioPlayer.setVolume(channel, volume)` looks like a volume tweak when it is really the click on each pendulum impact. The comment in `VolumeListener` says the new volume is applied on the next impact through that call. Renaming to `play` makes both honest. I am not adding a separate volume setter, because volume is already passed on every call and nothing keeps it.

The rename touches every caller. Here that is the impact handler and the comment. The run manager's step feedback, `setVolume(0, 1f)`, also needs it, and I'm tidying that file's local names while I'm there. I'll still search the project for any other use before building. Behaviour doesn't change, so a test only needs to check that `play` with beat 0 uses the strong sound and other beats use the weak one, at the volume given.